The push-ads service misbehaves in several ways. If the configured push hour has already passed today, the notification fires right away instead of waiting until that hour the next day. A malformed config can still lead to a push. The notification has no small icon. The HTTP client and both timers stay alive after the fetch or after the service is destroyed. Pushes should arrive at the configured hour and should clean up after themselves.

Right now the service builds a Date from today's year, month and day plus next_open_time and hands it to timer.schedule. When that moment is already in the past, Timer runs the task immediately, so an hour-0 config posts the notification the moment the service starts. The fix is to check whether the date is before now and, if so, rebuild it with day() + 1. The Date constructor normalises day overflow, so month and year ends should be fine. A JSONException during parsing currently leaves download_mode at whatever value it held, which can let a push through on bad config. Setting it to 0 in the catch stops that. The builder has a large icon but no setSmallIcon, so I reuse the same pps_push_ads drawable. The fetch runnable never shuts down the client's connection manager, so a finally block does that on every path. onDestroy should cancel both timer and t. I should check that timer is never null at that point.

The tests need to change too. The old test waited for a notification to appear, and under this change that no longer happens. The shared helper should drain both timers, "t" and "timer". The test should then assert that no notification exists, run the stored timerTask by hand, and confirm the notification has its small icon and text.